The splash dialog's click handler still relies on helper calls with unclear names and reads a `Splash.properties` array it never uses. Splash is becoming a Kotlin activity, so that handler should work against it with standard, readable null and initialization checks. The retry/update and uninstall behaviour must stay exactly as it is.

Today `SplashDialogClickListener.onClick` switches on `mode`. In both branches it copies `Splash.properties` into a local that nothing reads, then calls `h6.i_2.t(splash, "this$0")`. That call is probably a not-null parameter check, though the name makes this unclear. In mode 0 it builds a `package:` URI for "com.sparktech.appinventer" and launches it through `startForResult`, then dismisses the dialog. If the launcher is missing it calls `h6.i_2.T0("startForResult")` and throws. The default branch dismisses first and then starts the update. With Splash now a Kotlin class holding `lateinit var startForResult` and no static `properties` array, those references no longer fit. The sibling listeners (`BackKeyListener`, `SplashResultListener`, `BackStackListener`) are getting the same treatment.

I'll drop the unused locals. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are what the Kotlin runtime uses for these checks, rather than adding my own helper, and keep the messages "this$0" and "startForResult". The dismiss order differs on purpose between the two branches and stays. A test should check that mode 0 launches the uninstall intent and then dismisses, that the other mode dismisses and then updates, and that an uninitialized launcher throws the uninitialized-property exception naming "startForResult".